In the equipment interface listeners, the code that looks up a sample's requisition passes the tab as a bare integer (0, 1, 2) to getRequisicaoAba and getTodasRequisicaoAba. Nothing says what those numbers mean. In some copies of this method only a trailing comment like "tubo", "checkin" or "chegada" hints at the tab. That makes the search order (not sent, then pending, then ready) hard to read and easy to get wrong. The tab argument should name its tab explicitly and consistently across every equipment listener, with no change in behaviour.

Today each listener searches for a requisition in three places. It first calls getRequisicaoAba with 0 and reads exams from equipamento.getTab(0). If nothing is found, it tries 1 and collects every matching exam from getTab(1). Otherwise it tries 2, works out the parent tube, and keeps exams whose "Sit" is above 2 and below 7. The integers mean not sent, pending and ready, but nothing in the code says so. Each listener is a near copy of the others, with small differences in how tuboPai is chosen, so the same magic numbers show up in many files. In one listener they carry comments that don't even match that vocabulary.

I will pass named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS in place of 0, 1 and 2. These calls are made unqualified from InterfaceListener classes, so the constants probably belong in the shared base listener hierarchy rather than in each file. That base class, and whether the helpers take an int, still needs a look. I could use an enum instead, but that would change the signatures of getRequisicaoAba and getTodasRequisicaoAba and every implementation. Constants keep the signatures as they are. I am leaving equipamento.getTab(0/1/2) alone for now. The constants must equal exactly 0, 1 and 2, or the lookup would silently read a different tab than getTab returns.

Every equipment listener with this pattern needs the same treatment, including the listener where getTodasRequisicaoAba is also called for the not-sent tab. A test should check that a requisition in each tab is still found in the same order, and that the set of exams returned is unchanged.